Query3 is out of step with the reworked statement-binding and driver API. It still uses the old source field, the old entity-metadata lookup and the old three-argument cursor constructor. Typed raw-SQL queries should build and run again against the current API, with their behaviour unchanged.

Query3 extends StatementBinder and passes queryStore to super along with null. Today it reads the inherited source field in two places. The constructor calls getDriver().getEntityMetadata(type) to get entityType. createResult calls getConnection() before it prepares the statement and binds the IndexedArgs, and then returns new EntityQueryCursor<K, S>(this, statement, null). The base class and driver have probably moved on: the binder now exposes its store as context, the driver's lookup is getMapping, and EntityQueryCursor takes only the provider and the statement. So the fix is to follow those names rather than keep compatibility shims, since the trailing null carried nothing anyway.

I still need to confirm that the two-argument cursor constructor exists, and that it infers or tolerates the raw form I'm passing. Without generics the return into QueryResult<K> may raise an unchecked warning. The rest of the flow stays as it is: TemplateFormatter duplication, ofTypeChecked, and StatementFailure.closing on error. A test should run a typed query end to end, check that entityType resolves for the class, and check that a failing statement is closed.